Intent extra keys such as "intent_reply", "intent_image" and "intent_position" are typed as raw string literals wherever an activity reads them. A typo in any one silently breaks the hand-off between screens. The keys should live in one shared place so senders and readers always agree.

ArticleActivity reads the Article it needs from the intent under the literal "intent_reply". It then calls getArticleId() and getBlockId() on it straight away. ReplyActivity does the same, and AdvertActivity reads "intent_image" and "intent_position" the same way. If a caller puts the extra under a slightly different string, getSerializableExtra returns null and the activity crashes on the next line. Nothing at compile time catches the mismatch.

I'll point these reads at the named keys in Constant. I'm not adding a per-activity static factory because it would mean rewriting every call site. The string values must stay exactly as they are, so intents built by senders I haven't touched still resolve. Callers that build these intents probably still use literals and need a look so they move to the same names. A test should confirm that ArticleActivity, started with an Article under the shared reply key, ends up with that article's id and block id.